Registering and unregistering AldeVik observers can race with change notifications. The observer list is read and modified from different threads. That can break the duplicate check, miscount the remaining observers, or fail while observers are being notified. Registration, removal and notification should behave correctly when they happen at the same time.

Right now `registerAldeVikObserver` runs a check-then-add on `observerList` with no coordination. Two threads can both pass the `contains` check and add the same observer twice, which breaks the rule that one unregister call fully removes it. `unregisterAldeVikObserver` removes the observer and then reads `observerList.size` as a separate step. That count decides whether the shared UMS content observer gets dropped, so a concurrent register between the remove and the size read gives a stale answer. The notify path iterates `observerList` directly with `forEach`, and a register or unregister during that iteration can probably throw or skip entries, depending on the list type. That type still needs a look.

I plan to guard each compound operation with `synchronized(observerList)`. Remove and size become one atomic step, and contains and add become one. For notification I copy the list inside the lock and call `onAldeVikChanged` outside it. That keeps callbacks from holding the lock, and an observer that unregisters itself from inside the callback does not deadlock or mutate the list mid-iteration. Swapping in a concurrent list would make iteration safe, but it would not make contains-then-add atomic. Tests should cover concurrent duplicate registers leaving one entry, a correct remaining count after unregister, and notifying while observers change.